The splash warm-up does not work as intended. Each background step (asking the panel for this device's app info, validating the saved or panel-supplied server credentials, loading the local cache, and the first-time data download) is handed off to the IO dispatcher, but the code only builds a helper object there and treats that object as the step's result. The checks that follow, such as the null test on the app info and the boolean tests on validation and cache, get no real answer. The splash should actually run each step and branch on what it returns, so users reach the right screen.

Today `SplashWarmupTask.run()` wraps each slow operation in `withContext(Dispatchers.IO)`, but the block's last expression is just a constructor call: `FetchAppInfoCoroutine(activity)`, `SplashUserValidator(base, user, pass, activity)`, `CacheLoader(ValueMapper(1), base, user, activity)` and `InitialDataLoader(loader, base, user, pass, activity)`. So `appInfo`, `valid`, `ok` and `cache` hold instances rather than an app-info value or a boolean. The code after them expects real answers. It compares `appInfo` with null to show "Desculpe, Dispositivo não cadastrado" and go to ChangePlaylist, and it uses `if (valid)`, `if (!ok) continue` and `if (cache)` to decide the path. Instances cannot drive those branches. Either this does not type-check at all, or the work never happens. In both cases the splash cannot tell a registered device from an unregistered one, or a working server from a dead one.

The fix is to make each block return the result of doing the work. The validator gets an explicit `validate()` call, and both loaders get `load()`. App info comes from the activity's `fetchAppInfo()`, since the activity already owns the panel context, and I drop the separate `FetchAppInfoCoroutine` wrapper here. I could instead have the helpers' constructors do their work and expose a result field. But hiding network I/O in a constructor is what led to this confusion in the first place, and a named call makes it plain what runs on the IO dispatcher. The `withContext(Dispatchers.IO)` wrapping stays as it is, and the status messages stay the same.

In the same class, `parseServerUrl` returns a small holder of base URL, username and password. It is currently typed as `Parsed`. I rename it to `ParsedCreds` so the name says what it holds and can't be mixed up with other "parsed" types in the project. That type probably needs to be declared or renamed where it lives. The loop reads `parsed.baseUrl`, `parsed.username` and `parsed.password`, so those property names must stay. I still need to check that `SplashUserValidator`, `CacheLoader` and `InitialDataLoader` expose `validate()` and `load()` with the return types these branches expect: boolean for the first two, and `InitialDataLoader`'s result is ignored. I also need to confirm `SplashActivity.fetchAppInfo()` exists and returns something nullable.

For edge cases: when `parseServerUrl` gets a blank URL, blank user or blank pass, or throws while parsing, it still returns null. When validation fails for one server, the loop must `continue` to the next one rather than stop. When the cache loads, the initial download must be skipped. When `load()` on the initial loader throws, the existing catch must still handle it.

A test should pin down four branches. When `fetchAppInfo()` returns null, the status shows the unregistered-device message. When `validate()` returns false for the first server and true for the second, the second is used. When the cache `load()` returns true, `InitialDataLoader` is never invoked, and when it returns false, the "Baixando dados iniciais (1ª vez)..." status is shown.